In getExternalId of TrackEventUtil, the local variables are named loginsP and extresult. The names are cryptic and make the fallback logic hard to follow. Rename them so the method says what it holds: the stored phone number and the resulting external id. The returned value must stay exactly the same in every case.

getExternalId reads "m_phone" and "isLogin" from SharePrenerceUtil. When the user is logged in and the phone is non-empty, it returns the saved "NzEvent.externalId" value, falling back to the phone if that value is empty. Otherwise it returns sIMEI, which may be empty. The logic is fine. The trouble is that loginsP and extresult don't say what they contain, and the comment at the top of the method talks about externalId and the phone number anyway. I'll rename them to phone and externalId.

This is a pure rename of locals. Preference keys, the condition order and the sIMEI fallback stay untouched, and there's no public signature to update. The same kind of cleanup is happening in other files, such as the request header builder and TbHelper. There the renamed onActivityResult1 does need its callers checked, but nothing here does. A test should pin the three outcomes: the saved id, the phone fallback, and sIMEI when not logged in or the phone is empty.